Several identifiers across the codebase are misspelled or too terse to read at a glance, e.g. "lables" in DB's getAllProfileNames, "sceduleTimes", "isExapnded", "fixSeekBarDrawble", and single-letter names like t, t1, s. Rename them to clear, correctly spelled names without changing behaviour, so the code is easier to read and search.

In DB.getAllProfileNames the local list that collects profile names is called "lables", and the closing comment repeats the typo. The method runs one query for the row whose id matches profileId and adds its name if present. It then runs a second query and appends every other name, sorted. Renaming the variable to "labels" touches only that local and its comment. The variable never leaves the method except as the return value, so callers are unaffected and the method's contract, including its ordering, stays exactly as before.

The same cleanup goes into the other classes. Alarm's cx/sc and t/t1/t2 become context/schedules and start/startToday/timeNow. ProfileAdapter's p becomes profiles and sceduleTimes becomes scheduleTimes. SchedulerAdapter's s becomes spinner and isExapnded becomes isExpanded. In VolumeActivity the private method fixSeekBarDrawble becomes fixSeekBarDrawable, so every call site must change with it, and I'll search for any leftover references. The layout id textProfileSceduler stays, because renaming it would mean editing the layout XML too. A successful build is the main check here. Existing behaviour, such as the getAllProfileNames ordering, should stay the same.